The interactive form request type is being reworked elsewhere, and after that its constructor can no longer be called with the `triggerKey`/`postedValue` argument names. The interaction view model must still build that request correctly when a form is submitted and when an action is triggered.

In MessageItemInteractionViewModel I build an InteractiveFormRequest in two places using Kotlin named arguments. On form submission `triggerKey` is null and `postedValue` is mFormDataSet. On an action click `triggerKey` is the action key and the form data is the same. The request type is probably changing in a way that drops or renames those parameter names, perhaps because it moves to Java, where Kotlin named arguments don't resolve. These call sites would then stop compiling. I could switch to whatever new names appear, but passing the arguments by position removes the dependency on parameter names altogether.

The risk with positional arguments is order. The trigger key has to come first and the form data second. If action is a String and mFormDataSet is a collection, a swap would probably fail to compile. The null in the submit path tells me less, so I still need to check the constructor's declared order. Other callers of InteractiveFormRequest probably need the same treatment. A test should check that the serialized request carries a null trigger key with the posted form values on submit, and the action key with the same values on an action click.